Each audio screen (Audio592407, Audio592402, Audio592398, Audio592413 and probably others) carries its own copy of the code that reads a track's embedded cover picture. The copies have already drifted in small ways, such as which exception the release step catches. A fix to picture reading would have to be repeated in every screen. I want one shared way to read the embedded picture so that every screen behaves the same. The screens' visible behaviour should not change.

Today the picture task's doInBackground in Audio592407 builds a MediaMetadataRetriever itself and picks a data source three ways. For an asset it opens an AssetFileDescriptor at "folder/uri", or at the uri alone when folder is null or empty, and closes the descriptor after setting the source. A remote item uses a HashMap of empty headers, and anything else gets the plain uri. The method then decodes getEmbeddedPicture with BitmapFactory, returns null on any exception or when there is no picture, and releases the retriever while swallowing errors. The sibling screens hold near-identical copies. Some catch only IOException around release instead of Exception, which shows how the copies drift.

MetadataLoadTask already owns the retriever handling and has a release helper. I'll add a static readPicture(Context, folder, AudioItem) there rather than a per-screen helper or a new utility class. Each doInBackground then becomes one call. This screen is an inner class, so it passes Audio592407.this as the context, while the others pass owner. Once the body moves, BitmapFactory, MediaMetadataRetriever and HashMap are no longer used here and their imports go. AssetFileDescriptor and IOException stay because other code in the file may still use them, which I still need to check. A test should pin down the folder rule for null, empty and non-empty folders, that a missing-picture track yields null, and that any failure returns null without throwing.